The results list's shade id set does not match what the list actually shows. It walks every section's category tree, subcategories included, so it can report shades the user never sees. It should contain exactly the shade part items listed, each once, in list order.

Today `shadeIds` takes each section's `content`, a `ChooserCategoryData`. It keeps the PART_ITEM entries whose part is a `Shade` and then recurses through `subCategories` through the private `shadeIdsOf`. Everything is gathered into a `LinkedHashSet`. The recursion is where it goes wrong. The section's own `items` are probably what the results list renders. Walking the nested categories instead can pull in shades from subcategories that are not displayed, and `applyCategoryIds` and anything else keyed on these ids then works with the wrong set.

I'll read `sectionData.flatMap { it.items }` directly, apply the same type and `Shade` filter, and map the ids into a `LinkedHashSet`. That keeps first-seen order and drops duplicates across sections. Once the recursion goes, `shadeIdsOf` is no longer needed, and I'd rather remove it than keep an unused helper. I still need to check that each section's `items` really is the displayed list. Headers and other non-PART_ITEM entries must stay excluded, and so must non-shade parts. A test should give a section whose category has a subcategory shade that is not among the section's items, and assert that it is absent. It should also assert that a shade listed in two sections appears once, at its first position.